In Publish2Fragment, a long-press on a list row opens a small dialog with three actions: edit the entry, delete it, or close the dialog. The method that builds this dialog, the field that holds it, and its two buttons are all named as if they were part of a login or logout flow. That is misleading for anyone reading or changing the code. The names should describe what the dialog actually does, consistently with the sibling list fragments. No behaviour should change: same layout, same labels, same edit and delete actions.

Right now a long-press in Publish2Fragment calls LoginDialog(position). That method builds an AlertDialog and stores it in a field named logoutDialog, then inflates clean_dialog. It binds the "clean" view as logoutcancel and relabels it "编辑"; tapping it opens PublishEquipmentDetails with the row id and type 2. The "returnl" view is bound as logoutconfirm, and it only dismisses the dialog. The "push" view is relabelled "删除" and posts to Project_delete with deleteRequestCode. Nothing in the code has to do with logging in or out, so the names probably came from a copied dialog. A reader has to trace the code to learn that "logoutcancel" really means edit.

I'm treating this as a pure rename, not a refactor. The same clean_dialog setup is repeated in Publish1Fragment, Resume1Fragment and Mark5Fragment. Pulling it into a shared helper is tempting, but each copy wires the buttons differently. Here "clean" means edit; in Resume1Fragment and Mark5Fragment it means delete, and Resume1Fragment also swaps the push label based on is_public. A shared helper would need several callbacks and label parameters, and it would touch behaviour in four places at once. I'll keep each fragment self-contained and use names that read the same way across them. Here that's showOptionsDialog for the method, optionsDialog for the field, editTv for the "clean" view and closeTv for "returnl". I'll leave the push variable as it is because it already has a neutral name. Mark5Fragment's dialog only deletes, so it gets showDeleteDialog and deleteDialog instead.

Every use of the old names has to move together: the long-press listener, the field declaration at the bottom of the class, and each dismiss() call inside the three click handlers. Any leftover reference to logoutDialog will fail to compile, so the compiler will catch a missed spot. I should still search the class for any other reference to the field, such as a request-finished callback like Mark5Fragment's delete success path. The comment above the method talks in terms of edit and delete, so it still fits.

Since behaviour doesn't change, a test should confirm that nothing moved. A long-press should still show the dialog with "编辑" and "删除". Edit should launch PublishEquipmentDetails with the row's id and type 2. Delete should post the row's id to Project_delete with deleteRequestCode. The third button, and tapping outside the dialog, should just close it.